In ArticleDrawableCallback.onResourceReady, the local variables are hard to read. One is a pointless copy of articleView named articleView2, and the icon view is held in a variable called plain textView. I want names that say what each view is, so the branch on the icon view reads clearly. Behaviour must not change.

Right now onResourceReady casts the resource to a Drawable and copies the articleView field into a local, articleView2. It then reads titleIconView into a variable named textView and titleView into titleView. If textView is non-null the drawable goes on its left via setCompoundDrawablesWithIntrinsicBounds; otherwise it goes on the left of titleView. The comment explains the intent, but the name textView hides which view is meant. The articleView2 alias adds nothing, because both fields are read once, right away.

I'll drop the alias, read both fields straight from articleView, and rename textView to titleIconView to match the field. The null check and both calls keep the same arguments, so nothing in behaviour moves. ArticleTextImageCallback has the same alias and naming, so I'll make the same edit there to keep the two callbacks consistent. Since it's pure renaming, an existing test of which view gets the compound drawable, if one exists, is enough. It should check both the present and the missing icon-view cases.